The custom date range picker in reports still draws its days and months from the old reports domain types, but its view model and events now come from the shared reports model. The picker's month grid, day cells and range highlighting should read that shared model directly. Until they do, the picker does not line up with the dialog that hosts it and the screen cannot be built. Nothing visible should change: the days, the range band and its ends, and the previews should look and behave exactly as they do now.

Right now this picker file imports CustomDateRangePickerDay, CustomDateRangePickerMonthInfo, DayStatus and its values, and ReportsCustomDateRangePickerViewModel from com.weltera.reports.domain. Its actions already come from app.reports2.ReportEvent, aliased as ReportsAction. Month goes through its weeks with month.weeks.value.forEach, so weeks is currently some wrapper around the list. The private helpers isMarked, color, canBeALeftMark and canBeARightMark, and DayStatusContainer, all branch on DayStatus. The in-range state in those branches is Selected.

The hosting dialog is moving to app.reports2.ReportsCustomDateRangePickerViewModel and compares against its EMPTY instance, not the old empty plus isEmpty(). That means the view model it passes down is the app.reports2 one. Month, Week and Day here still expect the old domain types, so the two halves no longer agree. I could put a mapping layer or type aliases between them, but that keeps two parallel models for one picker, and the old domain package is on its way out. The cleaner route is to point this file at app.reports2 directly. I take the names it uses: DayType in place of DayStatus, Middle in place of Selected, and weeks as a plain collection with no .value.

The rename carries real meaning inside the exhaustive whens. Middle must take the exact place of Selected everywhere. It is a mark in isMarked, and it is the only state that gets theme.accent._100 in color, because the ends draw their own shapes in DayStatusContainer. It can be a left mark together with LastDay, and a right mark together with FirstDay. If I miss a branch, the band across row edges silently breaks, or Middle days lose their background. I also need to confirm that DayType has exactly the values Disabled, Enabled, FirstDay, LastDay, FirstAndLastDay and Middle. An extra value would make these whens fail to compile, and a changed meaning would draw wrong without any error.

The previews build CustomDateRangePickerDay positionally: a label, a day type, two booleans and an OffsetDateTime. I still need to check that the app.reports2 class keeps that parameter order and the meaning of both booleans. A swapped pair would still compile and just draw the wrong thing. The same goes for textStyle and whatever reads isToday. They should keep working against the new fields, but I'll look at them rather than assume.

Other places still need a look. Anything else that referenced the old reports domain picker types, the isEmpty helper, or weeks.value will have to follow. That includes the code that builds the month info, which probably now produces a plain list of weeks. The right-to-left handling in DayStatusContainer depends only on LocalLayoutDirection and the day type, so the rename alone should not affect it.

For tests, I want to pin down how each DayType maps onto the drawing decisions. Only Middle gets the accent background. Middle and LastDay may continue a band from the left edge, and Middle and FirstDay may continue it past the right edge. FirstAndLastDay is marked but never continues a band. The existing previews cover ordinary weeks, border weeks and deeper border weeks, in both themes. They are worth rendering, or screenshot-comparing if that is set up, to confirm the range band looks the same as before. A check that the dialog renders nothing while the flow still holds EMPTY would also guard the early return.